The Facebook-friends search screen has no test for an account whose Facebook friend list is empty. We need coverage confirming that connecting Facebook with zero friends shows the "no search results" state rather than a blank or broken list, so a regression here gets caught.

Today the FindViaSocialActivityTest cases all run against the default seed, in which the first user presumably has Facebook friends, so the empty-friends path is never exercised. The shared ServerTest base is gaining a reseed helper that reads the default seed JSON, lets a test mutate it, writes the result to a temp file and restarts ApiServer on it. That lets me set up the empty-friends case without hand-building a fake server response. Adding a separate near-empty seed file would be the other route, but it would duplicate most of the fixture.

In the new test I set the first user's "facebookFriends" to an empty JsonArray, launch, trigger the Facebook flow, and wait until R.id.no_search_results is shown. I need a Gson JsonArray import for that. I wait with waitFor instead of asserting right away because the friend fetch is asynchronous. The test should only check that the empty state appears. It should not assert on other views.